Someone watching a live broadcast cannot open the list of who else is in the room. Tapping the audience count does nothing, so the existing behaviour of opening a viewer's user card from that list is never reached. Tapping the count should open the online viewer list, and tapping a viewer in that list should open that viewer's card.

In `LiveMediaPlayerActivity`, `initRoomData` defers to the base class and, once `roomInfo` is set, starts FLV playback of `videoPlayUrl`. It never turns on the room's interactive controls. The activity already implements `OnAudienceClickListener`, and its class comment says a tap in the online list opens a user card. The list itself apparently can't be reached, probably because the audience-count click in `LiveBaseActivity` is gated behind `setSpeakingEnabled`, which this activity never calls. I could add a separate click listener for the count in this activity, but that would duplicate whatever the base class already wires. So I'll call `setSpeakingEnabled(true)` right after playback starts, inside the same `roomInfo != null` guard, so a room that failed to load stays inert. I'll also update the class comment to say the count opens the list.

The new test in `LiveRoomFlowTest` should cover the whole path. It seeds a second anchor as a viewer in room 9201's audience, enters the room, clicks `live_audience`, and finds the `LiveOnlineUsersDialog` fragment. It waits until `rv_audience` holds exactly one row with the viewer's nickname. Then it taps that row with real down and up touch events, since a recycler item click is probably handled through touch rather than `performClick`. Finally it waits until the latest dialog shows `item_focus` and the nickname.